In DetailEventsActivity, the local variable that holds the API response's status code is named `check`. That name says nothing about what it holds, so the success test and the log line are harder to read than they should be. Rename it for clarity, with no change in behaviour.

The response handling stringifies `response?.body()?.status?.statusCode` into a local called `check`. It then logs it with the "Status Code : " prefix and compares it against "000" to choose between the main-thread update and the error dialog. The name `check` reads like a boolean or an action, not a value, so someone scanning the `if` has to look back to see what is being compared. Calling it `statusCode` matches the field it comes from and makes the "000" comparison self-explanatory.

This is a pure rename within one local scope. The log text, the comparison, and the null case, where toString() yields "null" and takes the error path, all stay the same. I keep it as `var` to avoid scope creep, though `val` would fit. I still need to confirm nothing later in the block refers to `check`. No new test is needed beyond confirming it compiles and the success and failure paths behave as before.